When a package download fails partway or never connects, the downloaded file is still passed to the installer as if it were complete. A failed download should hand nothing on, so a missing or truncated package never reaches the install step.

Right now doTask in FileDownloadTask catches ClientProtocolException, IllegalStateException, IOException and the others, prints the stack trace, and then falls through to the same return of TaskResult.OK as a clean run. Callers therefore cannot tell success from failure. DownloadProgressTask.finish calls loader.listener.onFile(loader.packageFile) no matter what, so a refused connection still hands the package file on. I will move the OK return to the end of the try block, after the streams are closed, so it is reached only when the whole file was written. After the catch blocks the method will return null.

I choose null over a new failure constant to keep the change small, so finish has to compare result == TaskResult.OK and only then call onFile. Whatever else uses this result probably also needs a look for null handling. A test should point a package at an address where nothing listens, accept the update in ScanChoiceDialog, and check that no activity is started.